When a guest taps outward and homeward days on the booking calendar, the date labels can show the day before each tapped day. The holiday colouring can also be off when the device's time zone differs from Tokyo. The labels and colours should always match the days actually tapped.

The selected day is held in `selectedCal`, a calendar pinned to Tokyo at midnight. The label builder passes `selectedCal.getTime()` to a `SimpleDateFormat` that has no zone of its own, so it probably formats in the device's zone. On a device behind Tokyo, that instant falls on the previous calendar date. The same instant goes to `CalendarUtils.containsDate(blackOutDates, …)`, which seems to compare against dates in the device's zone, so the holiday check can miss too. I could give the formatter Tokyo's zone, but that would fix only the text and leave the blackout lookup wrong. Instead I will build one `Date` from the calendar's own year, month and day with `DateUtils2.createDate`, and use it for both. The month field is zero-based, so I need to confirm that `createDate` expects it that way.

`DpCalendarView` has the same fault in its holiday paint, so it needs the same conversion. While I'm there, `setStayDateCount` passes day, month and year to `set` in the wrong order and needs fixing. A test should tap two adjacent days and assert that the labels start with each tapped day's M/d, not the day before.